Our fragments do the same two chores, binding views that get released in onDestroyView and tinting the toolbar navigation icon, through several different ResourceUtils helpers. Each one lives in its own package and names the method differently. Error logging also goes through assorted loggers. I want one shared way to do each chore and one logger everywhere, so fragments are consistent and the stray helpers can go away.

In the notifications fragment, onViewCreated calls ResourceUtils.bindViews from app.common.view.util and keeps the returned handle in removeOnDestroyView. setAppColors tints R.drawable.ic_close on the toolbar through the same class. onNotificationsUpdateError logs through lib.logging.Logger.ErrorLog. Sibling fragments do the same things with differently named calls from other packages: bindOnDestroyView, registerOnDestroyViewListener and registerOnDestroyView for binding, and setNavigationIcon, setTintedNavigationIcon, tintToolbarIcon and applyNavigationIcon for tinting. One of them logs through a class in m.a whose names are unclear. ChatParticipantFragment already uses Timber. The need here is to unify, not to fix a bug. I'll add two small helpers under com.brivivel.android.app.utils.outline, one for view binding and one for toolbar icons. I prefer that over keeping a single grab-bag ResourceUtils, because these are two separate concerns. I'll make Timber the logger throughout.

The main risk is changing behaviour under the same call shape. The binding helper has to return a handle that is assigned to removeOnDestroyView and released the same way as before. The tint helper has to apply colors to whichever drawable is passed: ic_close here, ic_arrow_back in EventCodeFragment. Every fragment that references an old helper or logger needs the swap. Whether the old ResourceUtils classes and loggers can be deleted still needs a look for remaining users. Tests should cover three things. Views are bound and released on destroy view. The navigation icon is tinted from the colors. The error path still stops refreshing and hides stickyHeaderLayout.